On the member validity-time list screen, applying a filter only holds for the first page. Scrolling to load more, or pulling to refresh, quietly drops the filter and falls back to the plain search text. When a page comes back empty, the page counter keeps moving forward anyway, so later loads skip pages. Each load also resets the list's scroll position. After pausing and resuming the screen, a second search poll can run beside the first and reload twice. A filter should hold until the user types a new search, and paging should stay consistent.

Right now searchFlag is cleared on the pool thread as soon as requestData1 has built a map that uses fBean's fields. Only one request ever carries the filter. The next page from onLoadMore or a refresh then goes out with just the search text, while the list on screen still looks filtered. The javadoc says this is intended, but to a user it looks like the filter being lost. I want the flag to stay set for every request until the search text changes. That is the point where the user is clearly starting a different query. So I'll stop clearing it in requestData1 and clear it in the text-change handler, next to pn = 1 and isEdit = true. fBean stays untouched, so the "fBean non-null while flag is true" rule still holds. I'll rewrite the javadoc to match.

Paging: the data callback appends rows with addData only when beans is non-empty. pn has already been bumped for the load-more request, so an empty page leaves pn one ahead. I'll step pn back when nothing comes back and pn > 1, so the next load-more asks for the same page again and page 1 never drops below 1.

changUI calls lv.setAdapter(hyycCountAdapter) on every update. That re-attaches the adapter and jumps the list back to the top after each append. notifyDataSetChanged keeps the same adapter and scroll position. The adapter must already be set on lv somewhere during setup, and I still need to confirm that.

TimeTask: onPause sets isTime to false, but the old loop may be asleep when onResume sets it back to true. That loop then wakes and keeps running beside the new one. I'll give each loop a generation number taken from a volatile counter that goes up on every start. A loop exits, and skips its reload, once a newer generation exists. isTime also becomes volatile so the pool thread sees the change. A test should check four things. The filter fields are still sent on page 2 and on refresh. They are dropped after a text edit. pn does not advance past an empty page. A quick pause and resume produces only one reload per edit.